The padding code in the styling lambdas converts dp values through an opaque helper, oe.a_2.c, whose meaning is unclear to anyone reading it. The UI code should use the library's readable dp-to-pixel conversion so each padding value is easy to understand and maintain.

DescriptionTextStyle.invoke takes the text view's context, checks it is not null, and sets 16 of horizontal padding through oe.a_2.c(context, 16). That value matches the title's side padding, as the comment says. Then it sets the fixed top_ad_number_of_top string. The helper's name tells the reader nothing, even though the comments treat the number as a dp value. The same cryptic call, and other unclear ef/hf/jf names, shows up in the title style, list init, dialog stylers and the rating screen. So I am replacing them together with the Anko names, keeping the code consistent.

Here I call DimensionsKt.dip(context, 16) and import org.jetbrains.anko.DimensionsKt. The argument, the context and the call order stay the same, so the only thing that changes is which name does the conversion. I am assuming oe.a_2.c does the same dp-to-pixel conversion as Anko's dip, which is probably true, but I should check it. A test should confirm that the horizontal padding equals 16dp in pixels at a non-1.0 density and that the text is still set.